The hand-written Koin definition lambda that builds our feature view models no longer compiles. The argument names it passes to LandaTroViewModel, SummaryViewModel, SignatureViewModel, TaxesViewModel, ContactSupportViewModel and DeliveryOptionsViewModel do not match those classes' current constructor parameters. SummaryViewModel also now needs a promo-code validation dependency that the lambda never supplies. Until this is fixed, none of these screens can be resolved from the container, and the new view-model tests cannot run. The lambda should build each view model against its real constructor, with the same dependencies wired in as before.

The lambda switches on an index and, for each case, calls a view-model constructor with named arguments. Each value comes from a typed koinScope.get<T>() call. The names it uses are short forms such as getLandaTro, analytics, parcelCreation, telviDor, priceModel and parcelApi. The view models now declare longer, role-based names: getLandaTroUseCase, analyticsManager, getParcelCreationFlowUseCase, getSummaryLinksUseCase, filterDeliveryOptionsUseCase, prepareSelectedDeliveryOptionUseCase and so on. Kotlin rejects any named argument that the constructor does not declare, so each of these six cases fails to compile, not just one.

The root cause is that the constructors were renamed and the definition lambda was never updated with them. For most cases the fix is purely a rename. The type being resolved stays the same, so each parameter still gets the same instance it got before. I want to keep the explicit type arguments on get<T>(). That way it is obvious that, for example, getSummaryLinksUseCase is still a TelviDorUseCase, and that DeliveryOptionsViewModel still receives ParcelApi and PriceModel under their new role names. The existing comment saying that ParcelApi is injected directly stays accurate, so I leave it alone. Those pairings of role name and type look odd, but changing which types the view models depend on is out of scope here.

SummaryViewModel is the one case that is more than a rename. It has gained a validatePromoCodeUseCase parameter. The new summary test passes a UrlValidationUseCase built from the resource provider in that slot, so the parameter is probably of that type. I am fine resolving it with an untyped scope.get() and letting Kotlin infer the type from the parameter. What matters at runtime is that a definition for that type exists in the container. The module comment about TelviDorUseCase mentions a UrlValidationUseCase single, which suggests one does, but I should confirm it. I will also order the Summary arguments to follow the constructor: validation before add and remove, with add before remove. Named arguments make order irrelevant to the compiler, but matching the declaration makes future mismatches easier to spot.

Positional construction would avoid name drift, but I am not choosing it. The module file shows positional get() calls, where each call resolves the type inferred from its parameter position. That file is moving to named arguments too, so named arguments stay the convention. The cost is that renames break compilation, and I accept that.

Edge cases are mostly about runtime resolution. A name can compile while the type behind it has no definition, and that only fails when the screen is first requested, because Koin resolves lazily. The comment about Summary and Signature sharing parcel submission state still depends on SubmitParcelUseCase and SetParcelCreationFlagUseCase being singles. The module changes elsewhere alter several use-case constructors, so I need to check that every type requested here is still registered.

For tests, compiling the lambda already pins the names. Beyond that, a test should start the real Koin graph and request each of these view models by index. That proves every dependency resolves, including the new promo-code validator. The summary test should check that applying a promo code changes the total price through the wired view model. The delivery options test should check that offers load and that the chosen one is stored.